The filter screen's action interface, ChatRecordView, has misleading method names. onSelect sets the gender, onRemove sets the language and onRetry sets the country, but nothing in their names says so, and onRemove and onRetry suggest behaviour that is not there. The saveRecord position parameters (langCodePos, langPos) are just as confusing, and they don't match what the search filter interactor calls its lists. I want these actions and parameters named for what they select, consistently across the interface, its proxy, the presenter and the dialog. Behaviour must not change.

Right now the presenter's onRemove forwards its index to view.setLanguage, onRetry to view.setCountry, and onSelect to view.setGender. The doc comment above them admits they "only forward the index", which is the only place the mapping is written down. saveRecord takes langCodePos, countryPos and langPos. The first indexes the cached chat items and sets the record's chat item value. The second indexes the countries and sets the country code. The third indexes the cached languages and sets the language code. When the presenter loads a record, it computes selectedFilterPos, selectedCountryPos and selectedLanguagePos and passes them to applyFilter, whose last parameter on the interactor is just called index.

The trouble is purely naming. A reader of SearchFilterDialog sees getInteractor().onSelect(isChecked ? 2 : 0) and has no clue it sets gender. I'll rename the three actions to selectGender, selectLanguage and selectCountry. For the positions I'll follow the interactor's vocabulary: setOptions already calls its lists languages, country and cities. So the three positions become languagePos, countryPos and cityPos, the locals become selectedLanguagePos, selectedCountryPos and selectedCityPos, and applyFilter's last parameter becomes cityIndex. I'll also rename setOptions' country parameter to countries. I'm keeping the argument order exactly as it is rather than reordering to something more "logical". Reordering would silently swap meanings at call sites that pass plain ints, and the point here is a rename with no behaviour change.

While I'm in saveRecord, I'll drop the casts on the countries and languages lookups. The load code already assigns getLanguages() to a List<LanguageItem>, so the list appears to be typed. I still need to confirm getCountries() is typed too. The ChatItem cast on getChatItems() stays until I've checked that list's element type. The Integer.valueOf wrapping around the applyFilter arguments goes away as well, since autoboxing does the same thing.

Both sentinels must survive untouched. A negative position in saveRecord still clears the value, and -1 still means no match when loading. I have to be careful that each renamed local is assigned in the loop over its own list: the chat item search sets selectedLanguagePos, and the languages search sets selectedCityPos. The interface, ChatRecordViewProxy with its background forwarding, the dialog's gender toggles and SearchFilterInteractor all have to change together. I also need a project-wide search for any remaining onSelect, onRemove or onRetry callers, because these are generic names and other classes may use them for unrelated things.

A test should pin down three things. First, selectGender, selectLanguage and selectCountry each reach the matching setter with the same index. Second, saveRecord still maps the first position to the chat item value, the second to the country code and the third to the language code, and a negative position yields null. Third, loading a record calls applyFilter with the positions in the same order, including -1 when the value is null, the cache is missing, or nothing matches.